The ad adapters are spread across several packages that each define their own copy of the same concepts: slot configuration lives under different class names, and the host, banner, splash and full-screen interfaces are imported from a different package in each adapter. This BannerAd adapter should build against the shared slot identity type (ad.config.AdInfo) and the common AdHost interface that the other adapters now use. Then all adapters compile against one consistent set of types, and AdBase and the host can handle them uniformly.

Right now BannerAd takes an AdSlotConfig from lib.ads.common.model.config and implements AdHost from app.ads.core.mediation. Its load path wraps the TTNativeExpressAd in an AdHolder, which it passes to createListeners. The splash, reward-video and native adapters are moving to ad.config.AdInfo and to the interfaces under com.adsdk.core.ads, and AdBase's constructor probably expects that type now. That means this class would stop compiling if I left it as it is. I'll switch the import and the constructor parameter to AdInfo and keep the name slotConfig, so the super call and AdReportBuilder.create keep working unchanged. AdHost will come from com.adsdk.core.ads, the same place the lifecycle observer and feed view get it.

The holder type also changes from AdHolder to ValueHolder. I'm changing only the type name here, not how the holder is used. Before I finish I need to confirm that ValueHolder resolves from this file, and that it exposes the same accessor the listeners use to read the loaded ad. createListeners is public and final, so any outside caller that passes an AdHolder will have to change too, and I should look for those callers. No runtime behaviour should change. A useful test is to construct BannerAd with an AdInfo and run a load. The report should still pick up the codeId and platform from the slot, and the loaded express ad should reach the load listener through the holder.